The Robolectric job tests for the lock app each bring their own small helpers: one for waiting on a toast, one for checking that a page shows some text, one for clearing the throttle timestamp that a screen uses to refuse repeated taps, and one for connecting to a lock. The camera-lock tests and the plain lock tests do the same things in different ways and in different places. I want one shared set of these helpers that every job test uses. That way a fix to how we wait for toasts or get past a tap throttle reaches every test at once.

Right now the camera tests call helpers on the CameraLock fixture: c.waitToast, c.shows, CameraLock.toast(), and CameraLock.forget(...). That last one clears the field on TuyaCameraT31Activity that spaces out the record taps. LockDetailJobTest does the same jobs through LockTests: LockTests.waitToast(d, ...), LockTests.shows(...), and LockTests.forgetLastLockOperation(). Its setUp and tearDown also call forgetLastLockOperation as housekeeping. So there are two copies of each idea, and the tap-throttle reset is split into a per-activity helper and a lock-specific one.

The fix is to move the general pieces into AppDriver, since every test already holds one. I'll add waitForToast and toast() as instance methods, and shows both on the driver and as a static that takes an activity. Clearing the throttle becomes the static AppDriver.passTimeGuard(activityClass, instance, fieldName). The lock test passes null for the instance, which probably means the field is static on DeviceDetailActivity. The camera tests pass the live TuyaCameraT31Activity. I'm choosing one reflective helper keyed by class, instance and field name over a named helper per screen, because otherwise the per-screen copies keep spreading. The lock-specific setup moves into a new BoundLock base class, and CameraLock becomes a subclass of it. That lets CameraLock shed most of its imports and its own PASSWORD. In T31CameraJobTest, c.connect() becomes c.connectFromPage(), which I expect to be the name the base class uses for connecting from the open detail page. I still need to check that it does what connect() used to do.

Edge cases: passTimeGuard has to accept a null instance for a static field and a real instance for an instance field. A wrong field name should fail loudly rather than be silently ignored. The per-test forgetLastLockOperation calls are leaving setUp and tearDown. Only the explicit passTimeGuard before the second lock tap stays, plus dropBleLink in tearDown. I need to make sure no stale timestamp survives from one test to the next; a fresh activity or the driver probably resets it, but I should confirm.

Besides these four test files, LockTests and CameraLock lose the helpers that move. Any other callers of the old helpers need the same rewrite. The tests should keep proving what they prove now. A lock tap within 8 s of the unlock is refused, and a tap works after passTimeGuard. Two record taps in a row both get their toasts, and two media rows are saved. The toast and shown-text waits keep their existing timeouts.